Long results keep padding zeros: 0.1+0.2 should read "0.3" and not carry trailing zeros. Also, after a result in exponent form such as "1.0e7", pressing "+" should give "1.0e7+" so the calculation can continue. Both cases need test coverage.

When a result has more than 10 characters, CalculatorFormatter parses it as a double and rounds it with setScale(10, 4). For 0.1+0.2 that keeps the padding zeros, so the result shows a long "0.3000000000" instead of "0.3". Calling stripTrailingZeros before toPlainString fixes this. "0.3333333333" for 1÷3 is unaffected, because it has no trailing zeros. In appendOperator, anchorSecondLast only checks whether the second-last character of the last number is "e". That is true for "1.0e7" as well as for "1e-", so a finished exponent is treated like an exponent still being typed, and the operator is not appended. The check also needs the last character to be "-".

In the unit tests I want format("0.1+0.2") to give "0.3" and appendOperator("1.0e7", "+") to give "1.0e7+". The existing "1e-" case must still pass. PanelController also needs to keep a typed "." as it is, so that "0." shows. The keypad tests should cover exponent results followed by "+1=". Separately, the history tests need short sleeps, because loadHistory leaves out records from the current millisecond.